The status card and clock page classes are hard to read because their parameters and locals carry meaningless names. Examples are `n` for the colour passed to `onApplyColor`, `s` for the date and time strings, and `substring`, `format` and `binding2` for intermediate values. Someone maintaining these cards has to trace every use to learn what a value means, and the comments end up referring to these opaque names. The cards should use descriptive names throughout, such as the colour, the date string, the day and the weekday. Behaviour stays exactly the same, so the callbacks keep rendering what they render now.

In `ChartClockCard`, `onApplyColor(int n)` pushes `n` into the colour live data and into `presenter.themeColor`. `onDateChanged(String s)` takes the first two characters of `s` as the day and joins it with `monthFormat`'s output into the date line. It then re-reads `this.binding` into `binding2` to set the weekday from `weekdayFormat`. `onTimeChanged(String s)` writes `s` straight into `timeText`. None of this is wrong. The names just hide intent. The same pattern runs through `ClockPage`, `BatteryDateCard` and `SystemStatusCard`: `n`/`i` for the colour, `textView2`…`textView4`, `findViewById2`… and a `substring` that is really a code snippet. Probably other cards that implement the same callbacks need the same treatment too.

I'll rename only local variables and parameters. That gives `color`, `dateString`, `day`, `weekday`, `weekdayBinding` and `time` here, and names after the fields or views they hold in the other classes. I considered collapsing the second binding read in `onDateChanged` into the first, since it looks redundant. But that changes the structure, not just the naming, and I want this pass to be a pure rename with no risk of altered behaviour. So the second null check stays, under a clearer name. The string literals passed to `Intrinsics` checks (`"binding"`, `"substring(...)"`, the `findViewById` messages) stay untouched because they are error text, not variable names. The comment in `onDateChanged` that says `s` must be at least two characters needs to say `dateString` instead. Renaming parameters on overridden methods is safe in Java because parameter names are not part of the signature.

There is no edge-case change. A `dateString` shorter than two characters still throws from `substring`, as before. A test should pin the unchanged output. Given "05…" in March, `dateText` reads "05 Mar" and `weekdayText` holds the formatted weekday. `onTimeChanged` sets `timeText` verbatim. `onApplyColor` sets both the live data value and `presenter.themeColor` to the given colour.